In ScanTest, the test that scans the same text twice, expecting one row with a newer timestamp, reads the items table through a hand-written cursor helper that copies every timestamp into an array. That is a lot of code for a single row count and one value. I want the test to read the table more directly, with the same assertions, so it is shorter and easier to follow.

The `timestamps(MainActivity)` helper runs a raw query on `items` and walks the cursor into a `long[]`. The test uses `[0]` for the first timestamp, then length and `[0]` again after the second scan. The only thing the array adds is a count, and the only value read from it is one timestamp. Android's `DatabaseUtils` covers both: `queryNumEntries(db, "items")` gives the count, and `longForQuery(db, "SELECT timestamp FROM items", null)` gives a single long. So I'll open the readable database once from `main.historyController.dbHelper`, call those two directly, and delete the helper. The `Cursor` import goes and `DatabaseUtils` and `SQLiteDatabase` come in.

There is an edge case. `longForQuery` reads only the first row, and it probably throws if there are no rows. So the row-count assertion has to come before the second timestamp read. That keeps the "stays one row" check meaningful rather than hidden behind whichever row comes first. The test still pins down both things it did before: exactly one row after two deliveries 5 seconds apart on the idled main looper, and a timestamp strictly greater than the first.